The interstitial ad handler is out of step with how the rest of the app now stores and reads the games-played count. It reads that count as a plain setting, while the ad eligibility check elsewhere reads it as a verified counter. The debug-build seeding of 100 games also has to go through the counter API. On game over, a delayed interstitial never resets the game-over count, so ads can come back sooner than the interval intends. A start interstitial that finishes loading late is never shown. The handler should also use the renamed shared utilities.

Today the handler reads "prefKeyNumberOfGamesPlayed" in two places with a plain get and IntSetting.DEFAULT, then calls intValue(). The debug build seeds that same key with put and an IntSetting of 100. Elsewhere, AdSettings.hasEnoughPlays is moving to getVerifiedCounter with IntSetting.ZERO and a threshold of 30. If I leave the handler as it is, the same number gets read two ways. A value written with put may probably not be accepted by the verified read at all. So I am switching the debug seed to setCounter, and both reads in shouldShow to getVerifiedCounter with ZERO and getValue(). A missing counter then reads as zero, the same as in the plays check.

The second issue is goCount on the delayed path. When the delay is chosen, the code posts a DelayedInterstitialShow with a random delay and returns false. The existing comment says plainly that goCount is not reset there. So after a delayed ad actually appears, the game-over counter still holds its old value, and the next game over can pass the interval check again at once. I do not want to reset it before posting, because the delayed show might find no ready source and never show anything. The right moment to reset is when the delayed show really succeeds. That logic lives in DelayedInterstitialShow, which runs outside this class. So I am making goCount package-private, so the runnable can zero it after a successful show, and I am changing the comment to match. The non-delayed branch keeps its own handling after showForce. I still need to look at DelayedInterstitialShow and make sure it resets only on the start/go case it was posted for, and only when showForce returned true.

Third, a start interstitial can become ready after the moment the app asked to show it. Right now nothing retries, so that ad is simply lost. I am adding a public checkReady() that calls showInterstitial(), which is showForce(true, true), only when wasShown() is false. That keeps it to at most one start interstitial per session. It is better than re-running shouldShow, because the start decision was already made, and the only question left is whether an ad went up. Whatever source reports readiness late needs to call checkReady(). That wiring is in other files and still needs checking. I also need to confirm that wasShown() covers ads shown on both the immediate and the delayed paths.

The remaining edits follow project-wide renames. The interpolation points become Point2 and FloatPoint, with the same coordinates: 10 games at intIntvStart and 30 games at intIntv. The getX() math is untouched. The delay draw moves to RandomHolder.xorShiftRandom, the same generator InterstitialSettingsListener now uses. The nextInt(maxDelay - minDelay) call still throws if max is not above min, so that settings constraint stays. The "not ready" warning in showForce now checks Logger.detailedLogging instead of Logger.debugEnabled, matching AdSettings.

I am not changing the interpolation formula, the settings keys, or their defaults (showIntOnStartCnt 3, intIntvStart 6, intIntv 3, damax 1500, dagmax 1000). The behaviour the comment describes should stay: at 20 games with 6 and 3, five game overs are needed, and at 10 or fewer, nothing shows.

Tests should cover these points. Reads of the games count go through the verified counter, and the debug seed of 100 clears both the start threshold and hasEnoughPlays. On the delayed go path, shouldShow returns false and goCount is unchanged until the delayed show succeeds, and it is zeroed after that. checkReady does nothing once an interstitial has been shown, and shows one exactly once otherwise. The delay stays within [minDelay, maxDelay).